On the tablet, tapping one of the categories listed in a yellow-pages details pane does nothing. On the phone, tapping such a category starts a new search for it. Tablet users should get the same behaviour: the picked category is searched in the current area, and the result list is refreshed. Without this, the category list in the details pane is a dead end on tablets.

The details pane for yellow-pages entries, DetailsFragmentYellowPages, exposes a SearchCategoryListener callback for when the user taps a category. The tablet activity only implements RensavelTabletActionsListner, so nothing handles that tap. The likely cause is that the fragment looks for its host as the listener and finds none. I will have TabletRensavelActivity implement DetailsFragmentYellowPages.SearchCategoryListener. Its searchCategory(what, where) puts the category into dataLoader with setQuery and then calls the existing dataIsReadyForLoading. That path already shows the progress dialog and calls dataLoader.loadPages. The answers then flow through TabletPagesResponseListener into refreshPages. I reuse that path rather than opening the tablet search bar dialog, because the user wants an immediate search and not a form to confirm.

I ignore the `where` argument on purpose. The search should stay in the current area, and the loader probably already holds that area. It is worth checking that setQuery leaves the location alone. A test in the details tests should reset the stored responses, tap the first child of R.id.details_categories, run the requests, and assert on the new yellow-pages response. The expected total is 12.